The home page scroll listener still points at the old binding names for the floating tab strip and the tab pager. The home layout now exposes them under new ids, so this listener no longer compiles. It should keep showing the sticky tabs and loading the next page.

HomePageScrollListener reads the tab strip's window position. When location[1] drops below hostFragment.tabIndex, it shows the floating copy of the tabs, and otherwise it hides it. When scrollY equals the child's measured height minus the view's measured height, it switches on the pager's current item to load the next page of the matching tab. It reaches both views through mBinding.floatTabLayout and mBinding.viewPager. In the home fragment's binding these are now stickyLayout and policyViewPager, so the old fields no longer resolve.

I'm only changing those two references. The visibility rule, the exact bottom check and the case mapping all stay as they are. HomePageScrollChangedListener needs the same two renames so both listeners keep working alike. I'll leave the floatTabLayout references in the CompanyActivity listeners alone, because that name belongs to a different binding. A check should confirm the sticky layout still toggles at the threshold and that each pager page still loads its own tab.